The light test expects the device's surface to appear on its own after a short wait. Only camera previews now behave like the device's surface, so this surface never appears and the test breaks. It should make the surface appear itself, deterministically.

Right now, after calling "On", the test takes the first child of the decor view as a SurfaceView and calls Host.idle(300). It relies on Host's DeviceSurface shadow to report the surface as created once the view is in the window. That shadow now applies only to AndroidCameraPreview and the photo activity's Preview, not to every SurfaceView. This surface is probably a plain SurfaceView, so it falls back to Robolectric's ShadowSurfaceView. That shadow's FakeSurfaceHolder records the callbacks it is given but never calls them, so idling no longer makes the surface appear and Light probably never gets its camera.

Shadowing SurfaceView in general again would undo the narrowing in Host, which is deliberate. Instead I take the view's holder and call surfaceCreated on every callback registered with its fake holder. That replaces the timed wait with something deterministic. I also need shadowOf to resolve to the surface-view shadow here, so the static imports need a look. If Light registers no callback, the loop does nothing and the camera field stays unset. The assertions that follow, on the camera read by reflection from Light.getInstance(), should catch that case.